InventoryManager no longer builds against the reworked network layer. ApiResponse is now a class that callbacks must extend, not an interface they implement, so the anonymous callbacks in getItems, getNextPage, checkVoucher and removeVoucher no longer compile. Callers such as SessionManager's logout also call InventoryManager.getInventories() and expect a setCurrentDate(...) accessor, and the Kotlin object does not offer these today. The manager needs to build and keep serving those callers, with loading, paging and voucher behaviour exactly as it is now.

Today every request in InventoryManager passes an anonymous `object : ApiResponse<...>` with no constructor call, which only works while ApiResponse is an interface. The other callers I am updating, PDPAHelper among them, now write `ApiResponse<...>()`, so ApiResponse has probably become an abstract class. That means all four callbacks here, the two getRedeemedInventory calls plus checkVoucher and removeVoucher, need the `()` supertype call. Their onSuccess bodies stay exactly as they are. getItems still reads `response.currentDate`, which now resolves to the new `currentDate` property on BaseResponse. It still falls back to `Date()` when meta is missing. The paging path keeps reading `response.pagination` the same way.

The second issue is accessors. SessionManager calls `InventoryManager.getInventories().postValue(ArrayList())`, and other callers probably expect a `setCurrentDate(date)` method. In Kotlin a property like `inventories` or `currentDate` is reached by its name, not by get/set calls. So I could rewrite every call site to use the property. The other way is to add explicit `getInventories()` and `setCurrentDate()` functions on the object. I am adding the functions, the same way SessionManager and PDPAHelper do it, because that keeps call sites untouched and changes fewer files. The catch is that these functions have the same JVM signatures as the getter and setter the compiler already creates for the properties. They need a `@JvmName` with a different name, such as `inventoriesValue` and `currentDateUpdate`, or the class fails with a platform declaration clash.

Nothing about behaviour should move. getInventories() must return the same LiveData instance the manager posts to, and setCurrentDate must simply assign the field. A test should check both of these. It should also check that getItems still posts `inventoryUsable` and sets `currentDate` from the response. I still need to look for any remaining `object : ApiResponse<...>` without parentheses elsewhere in the project.